The state-lambda dispatcher no longer lines up with the classes and methods it calls. It still uses the old names for the text-input service holder, the editor value, the edit processor, the platform input service and its begin-input call, the active session type, the scroll-axis enum, the magic-manager settings update, and the mapping editor's rename-mode call. These pieces have been renamed or reshaped elsewhere. Each branch should call the current APIs and keep its present behaviour, so that focused text fields still open an input session, list measuring still works, and settings and mapping edits still take effect.

The dispatcher picks its work by case number. In case 3 it casts its captured fields to the field's input state, a service holder, an editor value and `ob2` IME options. Only when `inputState.hasFocus()` is true does it build an `EditingController` from the edit processor, the value-change callback and a fresh `Ref.ObjectRef`. It then calls `beginInput` on the holder's `ox3` platform service, wraps the holder and platform in an `ActiveInputSession`, and stores that one session in three places: the holder's `currentSession`, the ref, and `inputState.inputSession`. The measuring loop reads `policy.orientation` as an `AxisOrientation` and compares it against `Vertical`. Two other branches call `updateSettings` on the magic-manager feature and `setRenameMode(false)` on the mapping-editor feature.

The problem is that these references point at shapes the surrounding code no longer has. The service is now `InputService`. It exposes its platform adapter as `platform` and its current session through `getCurrentSession()`. The adapter's entry point is `startInput`, the session type is `InputSession`, the value type is `TextFieldValue`, and the axis enum is `ScrollAxis`. I hold the edit processor as a plain `Object`, which probably matches what `EditingController` takes now; I still need to check that constructor.

I would rather switch each call site to the current names than add old-name shims on the other side. That keeps the focus check and the single shared session exactly as they are. The settings call becomes `saveSmoothingSettings` with the same three arguments: the boolean and the two sink floats. `setRenameMode(false)` becomes `updateWindowFocus(false)`. That is more than a rename, so I need to confirm on the feature that it still leaves rename mode. The existing behaviour around that call stays as it is: editing state is cleared first and the revision counter goes up on every call. Kind 9 reads the keymap preference key, so `KeymapStore` gets a `storeName` constant holding that key.

Tests should cover the following. In case 3, a focused field ends up with one `InputSession` object held in the service, the ref and the field state, and `startInput` receives the value, options, controller and IME-action callback. An unfocused field starts nothing. The measuring loop still takes the vertical branch only for `ScrollAxis.Vertical`. The mapping branch clears its editing state and increments the revision even when nothing is saved.